The import block in this Compose screen file is out of order. The `androidx.lifecycle.Observer` import sits after the project's own `com.garrovel` import instead of with the other androidx imports. It should be grouped properly so the header reads cleanly and matches the project's lexicographic import ordering.

The file imports `androidx.lifecycle.Observer`, but that line comes after `com.garrovel.multimovie.ui.sreens.R` and just before the `kotlinx.coroutines` imports. That breaks the alphabetical order the rest of the header follows: androidx, then com.airbnb, then com.garrovel, then kotlinx. It looks like the import was appended by hand rather than placed by the IDE's optimizer. This has no effect on behavior, but it makes the header harder to scan and will probably trip an import-ordering lint check if one is configured.

I'll move the import so it sits between `androidx.compose.ui.unit.sp` and `androidx.lifecycle.viewmodel.compose.viewModel`, which is where lexical order puts it. I'm not removing it, because `Observer` is presumably still used further down in the file. No other code needs to change, and a compile is enough to confirm nothing breaks, since there's no behavior to test.